The voice search job tests cover three things: the microphone showing in the toolbar, silence being reported as not heard with a retry, and signed-out users being asked to register the device. Nothing checks the main success path, where the recogniser hears a phrase and the browser searches it in the current tab. I want a test that proves a heard phrase lands the tab on a Bing main results page with that exact query and the Amazon form code. A regression there would break voice search without any test failing.

VoiceSearchJobTest already follows a fixed pattern: register an account with MAPAccountManager, open a SlateActivity, drive the recogniser through VoiceSearchBoundService, click mic_button and inspect the result. The existing silence test looks at the dialog's retry button, animation and status text. No test sets the recogniser to return a phrase and then follows it to the tab. So that is the gap, and the class Javadoc should list the new behaviour next to the others.

For the new test I use VoiceSearchBoundService.hear with a two-word phrase, "paper kites". Two words catch any trouble with spaces or encoding in the query. After the click I call SlateHost.settle so the navigation can finish, then read SlateHost.currentUrl. I could compare that URL against a fixed string, but the URL probably carries other parameters whose order or values are not what matters here. Parsing it with BingUrl.from lets me assert only what counts: isMainSearchResultsPage, getSearchQuery returning the phrase unchanged, and getFormCode equal to "AMAZWB". That needs imports for BingUrl and assertTrue.

The test covers the signed-in case only. The signed-out prompt already has its own test. It pins down three things: the search goes to the main results page and not some other Bing page, the query is not altered, and the form code is attributed to voice search. Nothing outside this file needs to change, as long as hear, settle and currentUrl already behave the way the other tests expect.